Some local names in the notification and chat database code say the wrong thing. The parsed profile image list is called `je`, its first entry is called `logo` even though it is the sender's picture, and a message payload map is called a timestamp. These names mislead readers and should say what the values hold. Behaviour must stay the same.

In the notification service, a non-empty `profile_img` string is parsed into a JsonArray named `je`. The string under key "0" of its first object is stored in `logo`, then opened as a URL, decoded into the large icon and cropped to a circle. The name `logo` is wrong here. The app logo is the fallback used when `profile_img` or the array is empty, and this value is the sender's picture URL. I'll rename the array to `profileImages` and the string to `imageUrl`. The "Not an image" exception message has to use the new name. The empty-array fallback and the IOException handling stay as they are.

In ChatDatabase, the same kind of cleanup applies. `messageTimestamp` holds the whole message payload, so it becomes `messageData`. The `serverTimestamp` field only passed `ServerValue.TIMESTAMP` through, so I'll put that value in directly and drop the field. This is a rename only, so existing notification and message-sending behaviour should be unchanged. A check should confirm that a sender picture still shows and that messages still get a server time.